The generated binding classes, such as FragmentGoodsFilterBinding, get their default binding component through an unclear accessor, androidx.databinding.g.a(). They should use the data binding library's documented default component instead, so they build against the library and read clearly.

In FragmentGoodsFilterBinding, three convenience entry points each pass androidx.databinding.g.a() to the overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear what g.a() is. It probably does not resolve against the published data binding library, and it hides the intent that the overloads without a component should use the app-wide default. The library already exposes that default as DataBindingUtil.getDefaultComponent(). I call it fully qualified, the same way the current reference is written, so no imports change. Passing null would be simpler, but it would silently ignore any component the app registers as the default, so I reject that.

The same pattern appears in many binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding and SkyPriceLayoutBinding. The whole set needs the same replacement. Any remaining g.a() references elsewhere still need a look. The deprecated overloads and the comments stay as they are. A test should check that the classes compile. It should also check that inflating or binding without an explicit component picks up whatever component was set as the default.